The flat-rate model still types its list of insurances as the generic Insurance. The entries in a flat rate are their own flat-rate insurance records, and the code that builds and reads FlatRate probably works with that type. The two do not line up, so the model cannot be filled or read without mismatched types or casts. FlatRate's field, constructor parameter and getter for insurances should all use the flat-rate insurance element type. Nothing else about how a flat rate is built, compared or hashed should change.

Today FlatRate declares `insurances` as a public final List<Insurance>. The 29-argument constructor takes it as List<Insurance>, and `getInsurances()` returns List<Insurance>. In `hashCode` the list is assigned to a local List<Insurance> and folded in last, and the field's doc says `equals` compares it last. The element type is the generic Insurance. The data a flat rate carries, and probably what its mappers and screens produce and consume, is the flat-rate specific FlatRateInsurance. That mismatch is the whole problem. This looks like part of a wider cleanup that brings model and use-case signatures into line with the declarations the rest of the project uses. In the same spirit, CoverageOnOff's status becomes PolicyStatus, and the alert mapper switches to `getOn`, `getDataContract` and `getListAlert`.

One alternative is to keep List<Insurance> and convert or cast at each call site. That only spreads the mismatch around and still needs unchecked casts. Another is to widen the type to a wildcard list. That would let callers read the elements but not tell what the elements are. The right fix is to retype every place that names the list's element type so they agree: the field, the constructor parameter, the getter, and the local in `hashCode`.

The behaviour of `equals` and `hashCode` does not depend on the element type. They still delegate to the list's own `equals` and `hashCode`, and a null list still hashes as 0. Whether the element class defines `equals` and `hashCode` itself now decides the outcome, so that needs a look. The same goes for whether it is Serializable, because FlatRate implements Serializable and carries the list. The field's doc comment still speaks of "every Insurance in it", which I may want to reword. The other FlatRate fields, the null checks through `j_2.e` and the field order stay as they are.

Every caller that constructs a FlatRate or reads `getInsurances()` has to move to the new type. I should search for those before building. A test should build a FlatRate with a list of flat-rate insurances and check that `getInsurances()` returns that same list. It should also check that two FlatRates differing only in one list element are not equal. Finally, it should check that equal instances share a hash code, including when `insurances` is null.